The sports screen still builds its poster request through an older, separately named request builder on the app's data helper, while other screens use the common request builder. It should use the shared one so every back-office request is built the same way. Its default-index constant should follow constant naming style.

When the device is connected, SportsActivity starts a PosterTask with a SportsActivityCallback (index 2). The request comes from AppDataHelper.buildActionRequest with "get_poster", "sports_ui" and three empty strings. Elsewhere, the licence check in ChannelSearchTask calls buildRequest with an action and four strings, and the pairing screen calls buildRequest with an action and a parameter map. So buildRequest is meant as the single entry point. I will switch the poster call to the five-string buildRequest and keep the arguments as they are. I still need to confirm that this overload builds the same request as buildActionRequest, so the poster fetch does not quietly change.

In the same pass I will rename the public static field defaultIndex to an upper-case constant name; its value stays 0. Because it is public, other classes may read it, and those references need checking and updating. A test should check that when connected, the poster task still receives a request for "get_poster" / "sports_ui", and that no request is made when offline.